MostBoughtProductsRepository talks to the GraphQL client through opaque types and one-letter members: `ms.a_2<r7.c_2>`, `.a(query)`, `awaitResponse()` and `response.b`. That is hard to read and does not match neighbouring code, which already uses a readable Apollo client API. The repository should be expressed in that same readable API so the product code is consistent and maintainable. Most-bought fetching, with or without tags, should behave exactly as before.

Right now the repository holds the client as `ms.a_2<r7.c_2>` and calls `.get()` on it lazily. It runs the query with `.a(query)`, suspends on `awaitResponse()` and reads the payload from `response.b`. Both fetch paths then walk `eltator.toplist.primary` and collect non-null `productId` values, defaulting to an empty list. The unclear names give no hint of what they mean. Meanwhile ProductRecommendationsService is moving to `dagger.Lazy<com.apollographql.apollo.ApolloClient>`, and the query classes are being rewritten against the named Apollo API (`EltatorQuery`, `ResponseReader`, `OperationRequestBodyComposer`). So this repository should follow the same conventions rather than get a separate adapter.

I'll change the constructor to take `Lazy<ApolloClient>`. Calls become `apolloClient.get().query(q).await()` using `app.network.await`, the extension the recommendations service already imports, and results are read from `response.data`. I keep the `Lazy` wrapper so the client is still built only on first use. The null-safe chain and `orEmpty()` stay as they are, so a null `data` still yields an empty list. I still need to check that the DI wiring constructing this repository supplies a `Lazy<ApolloClient>`, and that `await()` handles the query types the same way the old `awaitResponse()` did. A test should give a fake client whose response has null data, a list containing null items, and tagged versus untagged queries, and confirm the returned id lists are unchanged.